The Zenfolio uploader builds its upload request with classes and methods whose single-letter names are unclear, like the other uploaders. It is hard to read, review or change safely. It should be written against the standard Apache HTTP client and multipart types with their named methods, as all the uploaders are being moved to, while the request it sends stays the same.

Today `ZenfolioUploader` gets a request of type `b.a.b.b.a.d` from `OAuthUtil.createRequest(url)`. It sets the User-Agent to the app name and `X-Zenfolio-Token` through an unclear method `a`. It wraps the file in `c`, passing the MIME type only when `UploadUtils.getMimeType` returns non-null, and attaches the `ProgressEntity` with another `a` overload. Nothing in those names says whether a call adds a header or sets the body. Meanwhile `ProgressEntity.addPart` already reads normally here. I'll type the request as `HttpPost` and use `addHeader` and `setEntity`, with `FileBody` for the part. That matches what the Smugmug, Box and DeviantArt uploaders are switching to. A local wrapper would only add one more layer of naming.

This only compiles if `OAuthUtil.createRequest` returns `HttpPost` and `ProgressEntity` takes an apache `ContentBody` in `addPart`. Both need checking as part of the same move. The null-MIME branch, the header order and the `post(upload, uploadResponse)` call stay as they are. A test should pin down that the request carries both headers and a "file" part, with or without a MIME type. It should also check that a numeric reply body is still treated as success.